The callers of GameUtil use several names for the same helpers: measureText, drawScrollText and drawScrollTail in ScrollingText, and drawScrollingText, drawOutlinedString and others elsewhere. This makes the text and scrolling helpers hard to find and keep consistent. Every class, ScrollingText included, should call them by one agreed set of names.

ScrollingText.setText stores a line count in textWidth. It gets that count from GameUtil.measureText, called with width minus 6. The render path then draws through drawScrollText, offset by scrollOffset times GameUtil.lineHeight. When length is less than textWidth it adds a bar through drawScrollTail. The names do not say what the helpers do. measureText returns a line count, not a width, and "tail" hides the fact that this is a scroll bar. In the new naming the three calls become countLines, drawText and drawScrollBar. MarqueeLabel and TextSegment also move onto drawText, so I take it drawText is overloaded on its argument types.

I keep every argument and the needsScrollBar condition as they are. This is a rename only, and no behaviour should change. The GameUtil declarations and every other caller still need a look, so that nothing is left pointing at an old name. A test should check that a long text still reports more lines than fit, and that only then is the scroll bar drawn at the right edge.